After an activity is paused and then resumed, the Flurry session stays ended, so analytics stop recording for the rest of the visible lifecycle. Returning from a pause should bring the Flurry session back to active across all the apps sharing this test base.

Each app's MainActivity, a CordovaActivity subclass, ends the Flurry session in onPause and also in onStop. The session is started again only in onStart, so a pause followed by a resume leaves FlurryAgent.isSessionActive() false while the user is actually looking at the app. The comments near onPause only describe the double ending on pause and stop. I'll add an onResume override to every MainActivity that calls super.onResume() and then FlurryAgent.onStartSession(this). This mirrors onPause and fits the activity lifecycle better than moving the start call. I'll also update those comments to say the session restarts on resume.

On a cold launch, onStart and then onResume both start the session. That is probably harmless, but it is worth checking how Flurry counts nested start calls. The shared AppTest already checks start, stop and pause. I'll extend it to resume after the pause and assert that the session is active again, and rename the test to include resume.